The edit-user-info screen can crash with a null pointer in two places. One is the department picker's selection callback, when the department list has not been loaded. The other is when a newly selected avatar image arrives and the user data is not yet present. The screen should handle both cases without crashing and still update the avatar shown.

The department picker's callback in `OptionsPickerView.Builder` checks that `options1` is in range with `options1 < departBeanList.size()`. It never checks whether `departBeanList` is null, so a selection before the list has loaded throws. The same problem is in `onEventMainThread`. On a `SelectImageChangeEvent` it sets the image URI on `sdIvUserAvatarurl` and then calls `userData.setHead_img`, which fails when `userData` is still null, probably because the user info request has not finished.

The fix is a null guard in each place. I put the `departBeanList != null` check ahead of the existing bounds check in the same condition. In the avatar handler I wrap only the `userData` update and keep the view update as it is, so the new picture still shows. Fetching the data lazily would be a larger change. The comment also needs updating so it says `userData` is updated only when present.

Tests should cover a picker selection with a null list, which should do nothing. They should also cover an image event with null `userData`: the avatar view updates and there is no crash.